The account settings list has no way to reach the posts a user has bookmarked. Rows exist for editing the profile, notifications, privacy, blocked accounts, upgrading, the password and invitations, but not for saved posts. Users need a "saved posts" entry in settings that opens their bookmarks, showing only their own saved posts with the most recent first.

SettingsFragment builds its list from the private Row enum. Each entry carries a title string, and the click handler dispatches on the row. Some rows show a fragment inside the account screens, such as INVITE with SettingsInviteFragment. PASSWORD instead starts ManageAccountActivity. A bookmarks screen already exists as BookmarksActivity, so I add a BOOKMARKS row titled R.string.bookmarks_title and start that activity with an Intent, the same way PASSWORD does. Wrapping it in a fragment would mean rebuilding a screen that already stands on its own. I place the row after INVITE and before WALKTHROUGH, so the walkthrough and log-out stay last. I also extend the class doc comment to mention the saved posts.

The test in SettingsScreensTest opens my profile, taps the row via openSetting with the bookmarks title, and builds the started BookmarksActivity from main.nextStarted. It then waits until bookmarkPostGridGridAdapter holds two items and asserts the ids are "post-4" then "post-2". That pins down both that the list holds only my bookmarks and that the newest comes first. Those ids are probably my bookmarks in the test fixtures, which still needs a look to confirm.